The server address is written out as a literal in many places: the sound-playback callback, photo upload, the agreement page, the stats page and the API calls. Moving to another server means editing every copy, and any copy missed keeps pointing at the old host. All of these should read one shared, configurable base address.

Once speech ends, SoundPlayCallback checks whether order.getSound_url() is empty. If it is not, it builds the full audio address by joining a hard-coded host and "/taxi/" to that path and hands it to AudioPlayer.playUrl. The same host literal appears again in PhotoUploadThread, MoreActivity, MainMenuListener and UserApi. I want every one of these to get the base from AppPaths.server(), keeping their existing suffixes. A local constant would clear this file but leave the duplication spread across files. One shared accessor also lets the address change without touching call sites.

The empty check stays as it is, so a null or empty sound path still skips playback. Only the prefix changes. I still need to check two things about AppPaths.server(): that it never returns null, and that it has no trailing slash, since I keep the "/taxi/" join. A test should pin down that the built sound URL is server() + "/taxi/" + the path, and that an empty path triggers no playback.